The static field on GameScreen that holds the current quarter of the year is named `regionIndex`. That name is misleading. The field is computed from the current month, starting in March, and it selects the seasonal title-screen background, sprites and text. It has nothing to do with regions. It should get a name that says it is the season, so readers stop misreading how backgrounds and sprites get picked.

The static initializer sets the field to ((month - 1 + 10) % 12) / 3 from CalendarDate.now(), which gives a value from 0 to 3. The comment already calls it the "quarter of the year used for the title screen, starting in March." The field is used in several places. It offsets the background image loaded in GameScreen (151 plus the value). It drives two switch statements that pick sprite IDs such as 5620 and 5621. In BetScreen2 it picks text and a layer index (15 plus the value) and chooses the tint in its own switch. The name `regionIndex` says none of this, so I am renaming it to `season`. The comment could be changed instead, but that leaves every call site still reading as if it were about regions.

This is a pure rename. The formula, the offsets and the case values stay exactly as they are. Every reference in GameScreen and BetScreen2 has to be updated, and I should search the project for any other users. A similar clarity rename in ProgressScreen (`oldX` to `barWidth`) goes in the same change. A check should confirm that each month still maps to the same background, sprite and text as before.